In CombatListener, the map `penaltyMessage` holds the time each attacker was last sent the flaw-weapon-penalty message. The name reads as if it held message content, not a timestamp. I want it renamed so the throttling logic is clear to anyone reading it. This is part of a wider cleanup of vague names across the plugin.

The listener keeps a map of player UUID to Long. When the damage multiplier is below 1.0, it reads the stored value for the attacker. It sends the "flaw-weapon-penalty" message only when there is no entry or more than 30,000 ms have passed, and then it stores the current time. The value is clearly the timestamp of the last penalty message. The name `penaltyMessage` hides that, so the cooldown check reads oddly. I will rename the map to `lastPenaltyMessage`, which matches the local `last` it is read into.

This is a pure rename. The 30-second window, the `mult < 1.0` condition and the message key and placeholder all stay the same. The map is private, so only its declaration and its uses in this class need updating. I should still search the class for any other reference, for example quit cleanup. The other files get the same kind of renames: the iterators in HudService, `hudInterval` in ManaService, `PARTIAL_SECTIONS` in GearService and `weaknessesConfig()` in CharacterService. None of them changes behaviour, so the existing tests should pass unchanged. A throttle test could confirm that the message is sent at most once per 30-second window.